When the live ultrasound stream fails, the video screen schedules an automatic rebuild of the player about 5 seconds later. That rebuild still fires after the user has left the screen, so it reconnects to the source in the background for nothing. The stream should not be rebuilt while the screen is paused. It should be built again as soon as the user comes back.

VlcVideoActivity shows a retry view when the stream fails and posts a delayed rebuild for about 5 seconds later. Nothing probably cancels that delayed work when the activity pauses, so after onPause the player still reconnects. The fix belongs in the activity's lifecycle: drop any pending rebuild in onPause and start a fresh build in onResume. That is better than checking a "visible" flag inside the delayed task, because the task would still be posted and would still hold on to the activity. On resume I want a real rebuild, not just a resumed countdown, so returning to the screen reconnects at once. Pausing before the first failure, and destroying the activity after pause, should both leave nothing posted. The other players (EXO, Ez) have similar close-time concerns and are covered elsewhere.

The test uses a LocalSource that closes every connection at once, so the stream always fails. It waits for the retry view to become visible and records the connection count. After pause it advances the main looper by 6000 ms, which is past the 5 s delay, and asserts the count has not changed. After resume it asserts the count grows. Finally it tears the activity down.